The activity-type picker on the promotional activity screen misbehaves in two ways. If the category list has not loaded yet when the field is tapped, the app can crash instead of simply doing nothing. Opening the dialog and then dismissing it without confirming still changes the recorded selection, even though the field text stays the same. A cancelled dialog should leave the earlier choice untouched, and tapping before the categories have loaded should be harmless.

Right now typePicker() reloads mActivityCates from DataManager.getActivityCateList() when the field is null, then calls size() on it directly. If the list is still loading, that call can probably return null again, and the size check throws. Further down, the method sets typeIndex to 0 as soon as the dialog opens, and the single-choice listener writes every tap into typeIndex. So cancelling or dismissing the dialog still leaves typeIndex changed, while etType keeps its old text. The field comment says typeIndex stays -1 until the dialog "opens", which describes the current behaviour and not the intended one.

For the first problem I add a second null check next to the size check and return early. For the second, the dialog tracks the pending pick in a local value. Java lambdas can only capture effectively final locals, so I use a one-element int array. Only the positive button copies that pick into typeIndex, in the same step that sets the text. That keeps typeIndex and etType in agreement. Each opening still starts with the first category checked, so confirming without tapping selects index 0, as before. I update the field comment to say "confirmed". A test should check that cancelling leaves typeIndex and etType unchanged, that confirming without a tap picks index 0, and that a null or empty list returns without showing a dialog.